The unit pattern classes read keys from the units dictionary's sub-maps (universal, additives, composed, exceptional) by casting them to maps of string to string. The dictionary values are actually lists of strings, as CommonUnitEntity already assumes. The casts should match the real value type so the code is honest about the data and stays consistent across every unit pattern.

EnglishComposedUnitPattern's constructor fetches the UNIVERSAL and ADDITIVES sub-maps from verbalizer.context().unitsDict(). It casts each to Map<String, String>, takes the key set, turns it into an array, and sorts it with Utils.LENGTH_COMPARATOR so the regex tries the longest unit first. Only the keys are used, so the wrong value type never fails at runtime, because generic casts are unchecked. It does contradict CommonUnitEntity, which reads the additives map as Map<String, List<String>> and calls get(0) on the value. A reader, or later code that reads a value here, would be misled.

I'll change every cast to Map<String, List<String>>. That includes the second cast inside the toArray size expression, so the two stay the same. I'll make the same edit in the other English and Chinese unit patterns so they all agree. List may need importing where it isn't already. Key extraction and the sort order are unchanged, so behaviour should be identical. A test that builds each pattern from a real units dictionary and checks that the longest unit still matches first would pin this down.